The community drill-down screen (a post with its comments) is missing state that its helpers expect to find on it. The comms and comment observers, the post options menu, the comment menus and the paged list's pull-to-refresh all read host bindings, a busy/loading indication, an options anchor and paging counters from the fragment, but the fragment does not provide them, so these paths do not build or run. The fragment should expose everything those helpers read, bound from the host when it attaches. The pending-request flag should start out unset rather than false.

Today `onAttach` in `CommunityDrillDownFragment` binds only `activityHost`, `hostActivity` and `commentComposer` from the attaching context. The abstract class has `pendingRequest` as a plain `Boolean` defaulting to false, an `isReloading` flag, and a comment-loading path. The listeners that work against this screen read more than that: a feed host for navigation callbacks, a pager host, the composer's busy state, a combined loading check, the host context for menus, an anchor view for the post options popup, and the paging state a refresh resets. None of these exist on the fragment, so those helpers cannot reach what they need.

I plan to add each one as a `@JvmField` property under the name its reader uses. Several names point at the same object: `fragmentCallbacks` and `feedHost` are both the context cast to `listeners.FragmentCallbacks`, and `busyState` is the same object as `commentComposer`. `hostContext` and `context` are both the attaching context. I could rename the readers to share one name instead, but they are spread across several helpers, and the sibling `ParentFeedVariantFragment` already keeps aliases such as `loader`/`progressHost`/`commentsHost` in the same way. Keeping plain fields also matches how the readers access them. The interface bindings use safe casts, so under a host that does not implement `FragmentCallbacks` or `md.PagerHost` they stay null. The observers are probably written to pass a message on when there is no feed host, and I document that on the field.

The loading check needs to cover both a reload of the shown item and a first load. I don't want to copy a boolean that could go stale, so `LoadState` holds the fragment and computes `isReloading || isLoading` each time it is asked. I also add a separate `isLoading` field for the screen's own item load. `pendingRequest` becomes a nullable Boolean starting at null. The readers probably need to tell "never set" apart from "set then cleared", so I have to check every place that assigns or compares it. Existing code that treats it as non-null will now fail to compile, and each of those spots needs a deliberate fix rather than a blanket `== true`.

For the paged list's pull-to-refresh, the listener resets paging, so the fragment gets `swipeRefreshLayout`, `currentPage` starting at `FIRST_PAGE` (1), `loadedCount`, `totalCount`, `scrollOffset` and `isLastPage`. I add an open `loadPosts(force)` that delegates to `loadComments(force)`, because this screen's list is its comments. Subclasses with a different list can override it. The companion also carries `defaultState = 0`, which the click listeners read but do not use, and the fragment carries `community_post_item_options_iv`, which stays null until the post row binds it. The options menu must tolerate a null anchor.

Tests should check the following. Attaching to a host that implements both interfaces fills `feedHost`, `fragmentCallbacks` and `pagerHost`, and a plain context leaves them null. `busyState` is the same object as `commentComposer`. `loadState.isLoading()` is true when either flag is set and false when neither is. `pendingRequest` starts null. `currentPage` starts at 1 with zero counters. `loadPosts` reaches `loadComments` with the same `force` value.